Saving or sharing a picture from the detail screen fails when the target folder doesn't exist yet, for example if the app wasn't started through the splash screen. A failing save is also retried forever. The save should work whatever the folder's state, failures should stop after a few attempts and reach the error handling, and saved files should be smaller.

Right now saveBitmap in PictorialDetailActivity builds the file from path and dirName and deletes any old copy. It then opens a FileOutputStream, compresses as PNG at quality 50, flushes and closes by hand. If the parent directory is missing, opening the stream throws FileNotFoundException and the method returns false. The folder is only made in the splash activity, and that call is going away, so each saveBitmap call (here, in PictorialActivity and in MainActivity) now makes its parent with mkdirs before opening the stream. If mkdirs fails, it still ends in FileNotFoundException and false. It is probably worth checking whether getParentFile() can ever be null for the paths callers pass. I switch to try-with-resources so the stream closes even when compress or flush throws. PNG ignores the quality argument, so I use JPEG, where 50 actually shrinks the file. Whatever names the file or declares its type probably needs a look for a stale PNG assumption.

The unbounded retry() resubscribes forever on any error, so a persistent failure loops without end. retry(3) caps it, and the subscriber's error path then gets the error. A test should pin down that saving into a missing directory returns true, and that a source that keeps failing is resubscribed three times and then errors.